The player-receivers test only proves that a Spotify "metadata changed" broadcast gets forwarded with a MusicInfo extra. It never checks that the user actually sees the song. A track change should show up as title and artist on the main equalizer screen, and the test should prove that from start to finish. That way, a break anywhere between the broadcast and the visible text fails the test, not just a break in the forwarding step. The package name of the source player should still be carried along.

Right now the Spotify test sends a com.spotify.music.metadatachanged broadcast with track and artist extras and idles the main looper. It then pulls the last forwarded intent and asserts on the MusicInfo parcelable and the packageName extra. That covers only the receiver's half of the pipeline. If EQService stops relaying the info, or EQActivity stops rendering it, the test still passes. So it checks an internal message format, not what the user cares about.

I want to drive the real pieces instead. I build EQService with Robolectric. I register its binder through shadowOf(app).setComponentNameAndServiceForBindService so the activity's bindService gets a live connection. Then I set up EQActivity and idle the main looper for a second so any delayed startup work runs before the broadcast. After the broadcast and another idle, I read the two TextViews, R.id.ix for the title and R.id.iw for the artist, and expect "Song A" and "Band B". The view ids are opaque, so I keep the test name descriptive. I still assert that lastForwarded() carries packageName "com.spotify.music", since that extra is the one detail not visible on screen. The direct MusicInfo assertions go away because the screen now shows the same facts.

One edge case: binding must be wired up before the activity is created, or the connection never forms. The new imports are ComponentName, TextView, Duration, Robolectric, EQActivity, EQService and the app's R class. SettingsActivityTest gets the same service and activity setup for its settings-button test, so the pattern stays consistent across files.